Our Glide wrapper classes do not line up with the Glide library the app uses. GlideRequests, GlideRequest and GlideOptions override and call single-letter methods and fields, such as a, f, g and b, that do not match the library's RequestManager, RequestBuilder and RequestOptions API. Screens like the payment confirmation list and settings avatar also call RequestOptions.a(). Code like GlideApp.with(...).load(...).apply(RequestOptions.circleCropTransform()) should build and should keep returning our typed requests and options.

Right now GlideRequests marks a(Class), a(Object), a(RequestOptions), f() and g() as overrides and reads this.a as the Glide instance. The names are unclear, and what Glide's RequestManager exposes is as, load, setRequestOptions, asBitmap, asDrawable and a glide field. So these @Override methods either fail to compile or never intercept the real calls, and load(...) does not hand back a GlideRequest. I'll rename each one to its real counterpart and keep the small named helpers: loadDrawable, ofType, asBitmapRequest and asDrawableRequest. Folding the logic straight into the overrides is tempting, but the split is what stops recursion. Each override except setRequestOptions calls the named method, and each named method except ofType calls super. load can return GlideRequest<Drawable> covariantly. setRequestOptions should still wrap a plain RequestOptions in GlideOptions and pass a GlideOptions through unchanged. ofType keeps building the request directly from this.glide.

GlideRequest and GlideOptions get the same renames (thumbnail, apply, clone, centerCrop, transform/optionalTransform and so on). Their transform/optionalTransform pairs must stay matched. GlideRequest drops its separate a(Object) override and its hand-written clone(), because the clone() override now routes to cloneRequest. Call sites move to circleCropTransform(). SettingActivity's placeholder call moves to setIntOption, which GlideRequest exposes; whether that ends up as the placeholder still needs a look. A generated app module also needs a request manager factory that returns GlideRequests, or the GlideApp cast fails. Tests should check three things: load and asBitmap return GlideRequest instances, setRequestOptions with plain options stores GlideOptions, and no override loops back on itself.